The inflate test does not exercise the data-binding layouts the way the app uses them. For fragment_home it inflates the raw layout, checks the root tag string, and constructs the Impl class directly. For fragment_editor, fragment_finish and dialog_random_avatar it only checks hard-coded tag names and binding_N counts. These checks break on naming details and can pass even when the real generated inflate path fails at runtime. The native-ad gallery item layout is not covered at all. The test should inflate every layout through its generated binding, as the app does.

Right now the test builds a list of generated view-binding inflate lambdas and asserts each root is non-null. The data-binding layouts get separate handling. fragment_home is inflated with a plain LayoutInflater, its tag is compared to "layout/fragment_home_0", and FragmentHomeBindingImpl is constructed by hand to check buttonOpenPremium. A second test, dataBindingLayoutsCarryTheirTags, inflates fragment_editor, fragment_finish and dialog_random_avatar and looks for the root tag and binding_1..binding_2 tags. Both tests lean on internal details of how the data-binding compiler tags views. They skip the actual path the app runs: DataBindingUtil, then the app's mapper, then each *BindingImpl.

I'll add FragmentHomeBinding, FragmentEditorBinding, FragmentFinishBinding and DialogRandomAvatarBinding .inflate(i, p, false) to the same bindings list. One assertion then covers them through the real mapper lookup. If a tag or slot is wrong, the generated inflate should fail there and not be hidden by hand-written expectations. I'll also add NativeAdItemGalleryBinding, which is missing today. With that, the separate test and the assertEquals import can go. I'm not keeping the tag-string checks alongside, because they duplicate what the mapper already enforces and break on generator changes.

There is a related cleanup in the app-start test. It currently reads the banner with findViewById<AdManagerBanner>. It should instead read it through ActivityMainBinding.bind on mainActivityRoot and use layoutBanner, again going through the generated binding. The test should still show that each root inflates without error under the themed activity.